The HandlerDispatcher constructor names its Handler parameter "holder" while storing it in the handler field. The name misleads anyone reading the code or its signature. The parameter should carry the field's name, with no change in behaviour, consistent with similar constructor cleanups elsewhere.

The constructor takes a Handler called holder and assigns it to this.handler. It also passes it again when it builds the extra immediate instance with invokeImmediately set to true. The doc comment already speaks of "the same handler," so the parameter name is the only thing out of step. The usual Java pattern is to shadow the field and disambiguate with this., and I want that here. The other option, renaming the field, would ripple through every reader of handler, so it is the wrong direction. Several sibling classes get the same treatment: SingletonSet, ImmutableMapEntrySet, TimedRunnable and MessageBuilder.

The real edge case is shadowing. Once the parameter is named handler, the field assignment must use this.handler. Every plain use inside the constructor then means the parameter, which is exactly right for the recursive new HandlerDispatcher(handler, true) call. The recursion still ends because that inner call passes true, so immediate becomes this. Callers pass arguments by position, so nothing else changes. A test should check that both the outer dispatcher and its immediateDispatcher hold the same handler instance, and that an immediate dispatcher is its own immediate.